In the password-recovery auth-code fragment, the field that holds the recovery type (email or mobile) is named `getType`. It reads like a getter call, not a field, and it breaks the `m`-prefix convention every other field in the class follows. That makes the type checks and the flip in the switch-find-way logic harder to read. Separately, the booleans passed to `CC.getAccount().register` in the mobile-login and auth-code fragments are named `isShow` and `profile`, which are vague and inconsistent. I want clearer, consistent names with no change in behaviour.

The fragment keeps one private int for the recovery type, filled in `onCreate` from the node arguments under the key "type". The Javadoc says it holds `GetAuthCodeIntent.TYPE_EMAIL` or `TYPE_MOBILE`, and that some checks test one constant and some the other. `init` uses it to pick the length filter and the hint and switch label. `clickGetAuthCode` and `clickNext` pass it along as the request type. `doSwitchFindWay` flips it between the two constants and calls `init` again. The countdown's `onFinish` and the address `TextWatcher` read it to decide whether the get-code button comes back. So the value is central, but its name, `getType`, looks like a method. A line such as `getType = GetAuthCodeIntent.TYPE_MOBILE` reads like an error at first glance. Every neighbouring field uses the `m` prefix (`mContentView`, `mImgRelater`, `mImgAuthCode`), so this one is also the odd one out.

I'll rename it to `mType`. That matches the class convention and reads plainly as state. I considered two larger changes the code seems to invite. One is collapsing the field to a boolean such as "is mobile". The other is adding a real getter. I'm rejecting both. The Javadoc warns that the branches agree only because the value is one of those two constants. A boolean would quietly change what happens if the argument ever carried something else. The int is also sent to the server as the request type, so it has to stay the raw constant. A getter adds nothing for a private field read only inside the class. A plain rename keeps every comparison and assignment exactly as it is.

Because the field is private, every use is inside this class, including the anonymous or inner countdown and watcher classes. I need to update each one: the read in `onCreate`, both checks in `init`, the two click handlers, the flip in `doSwitchFindWay`, the `onFinish` check and the watcher check. The Javadoc on `init` also mentions the field by name ("after getType has changed"). That text has to change too, or the comment will point at something that no longer exists. The comments about repeatability and about clearing `mEditRelater` firing the watcher stay valid as they are.

The same tidy-up applies to two sibling fragments that call `CC.getAccount().register` with a boolean derived from the reply's status. In the auth-code fragment it is `isShow`, and in the mobile-login fragment it is `profile`. Both mean the same thing: false only when status is "1", true otherwise, including when the reply is null and status is never set. I'll name both `showCheck` and adjust their comments so they name the new variable. The logic, the toast and the callbacks stay untouched. Other files in the change set probably carry similar renames, so I'll check that nothing outside these classes refers to the old names.

There is no behavioural edge case to handle, because nothing about evaluation order or values moves. The one thing to watch is a partial rename. Missing a reference would fail to compile, but missing a comment would not. So I'll search the class for the old identifier in text as well as in code.

For verification, the class must compile and behave the same as before. A test should pin down four things. Starting with the email type sets the email hint and the "mobile find password" label. Switching once moves to mobile with the length filter applied. Switching again returns to email. The type handed to `doGetAuthCode` and `doNext` matches the current mode after each switch. For the register call sites, a test can confirm that status "1" passes false and that any other status, or a null reply, passes true.